The feedback form's content class uses names that do not match what the form holds. Its fields and locals talk about a name, description, link, fitness goal, config and a "fab" flag, while the screen actually collects a subject, message and email, lets the user pick a feedback category, and reads a feedback UI state. The constructor parameters are just numbered generic names. This makes it easy to wire the wrong state into a field or misread the submit gating. Please rename everything to match the feedback form's meaning, with no change in behaviour.

Today `SettingsFormContent` takes three text state holders, a `FitnessGoal`, two more state holders, a boolean and a `FeedbackViewModel`. The class doc describes a type picker followed by name, description and link fields. The code, though, stores these as `nameState`, `descriptionState`, `urlState`, `goal`, `selectedGoalState`, `configState` and `enabled`. The constructor parameters are `mutableState` through `mutableState5`, `z` and `accountViewModel2`. Inside the compose body the same mismatch shows up in locals such as `name`, `description`, `link`, `onNameChange`, `onLinkChange` and `showFab`, and in comments that mention the "name and link fields".

None of this is a functional bug. The problem is that the names say one thing while the code does another, and that invites mistakes. `configState` is cast to `FeedbackUiState` every time it is read, so it is plainly the UI state. `showFab` is really the submit button's enabled flag, computed as `this.enabled && backendEnabled`. The `FitnessGoal` value acts as the currently selected feedback category, and it is passed to both the picker lambda and the actions. The fix is a consistent rename: subject, message and email for the three text states; `selectedCategory` and `categoryState` for the picker; `uiState` for the feedback UI state; `canSubmit` for the caller's flag; `submitEnabled` for the button flag; and `actions` for the view model parameter.

I am keeping this a pure rename rather than also restructuring the class, for example by grouping the three text states into one holder or changing the `FitnessGoal` type. Those steps would touch the callers, the `TextInputHandler`/`AccountSettingsAction`/`FileActionHandler` signatures, and possibly how state is remembered. The risk of that outweighs what it buys here. Constructor parameter order and types stay the same, so call sites that pass arguments by position keep compiling. The group keys passed to `composer.X`, the `TextInputHandler` variants 3, 4 and 5, the `FileActionHandler` variants 0 and 1, and every `X2_2.a` argument and flag value must stay exactly as they are. Only identifiers and comments change.

The edge cases come from visibility. The fields are `public final`, so any other code that reads `nameState`, `goal`, `configState` or the other old names directly will stop compiling. I still need to search the project for such reads. In the submit row, the local view model reference shadows its field and the second `FitnessGoal` local copies the `goal` field under another name, so I have to rename them carefully. Otherwise I could pass `this.selectedCategory` in one place and a stale name in another. `FileActionHandler` gets the category, the subject and message states, and the context, but not email. Its constructor doc says its `goalState` and `dialogState` parameters receive the name and description states, so that comment needs updating to say subject and message. I will leave its parameter names alone for now.

I will also fix the comments inside the form: the message field passes false where the subject and email fields pass true, and submit needs the caller's `canSubmit` flag together with `backendEnabled`. That keeps the comments in step with the new identifiers, and the class doc needs the same update to say subject, message and email.

A test should pin down the behaviour so the rename cannot shift it. All three text fields are disabled while `isSubmitting` is true. Each field's change handler updates its own state: subject, message and email, in that order. The submit button is enabled only when `canSubmit` and `backendEnabled` are both true, and `isSubmitting` does not gate it. When the backend is disabled, a notice appears before the email button. The email button appears in both branches and uses the selected category, subject and message.